The player's feature set, assembled by case 44 in the playback ComponentGraph, cannot be built today. Its inputs have no binding: the list of four features, the two single features and the boolean subject that case 49 reads. Asking for any of them fails, so the playback component cannot put together the features it runs with. Each of these inputs should resolve to the object the graph already builds for it, created once and in the order the graph expects, so that the player starts with its complete feature set.

In ComponentGraph's constructor, booleanProvider2, featureListProvider, featureProvider and secondFeatureProvider are each set to AppComponent3.unbound with their own name, which probably throws as soon as get() is called. Case 44 builds the player's feature set from the four-feature list (case 134) and two single features, and case 49 reads a boolean subject. Because all four providers are unbound, nothing on that path can resolve. The graph already has bindings for each of these objects. What is missing is the wiring from these fields to those bindings.

I will follow the pattern already used for booleanProvider1, booleanProvider3 and the handle providers, and wrap a lambda that defers to an existing binding in CachingProviders.create. The mapping is booleanProvider2 to binding133, featureListProvider to binding134, featureProvider to binding45 and secondFeatureProvider to binding49. The code offers another option: construct fresh instances directly, the way formatterProvider uses Formatter3::new. I am not taking it. These objects are already built by cases 133, 134, 45 and 49, and a second instance would split state between the reader and the case that builds it. Because the lambda reads this.bindingN only when get() is called, the order in which the constructor assigns fields probably does not matter. CachingProviders should also keep each object single.

Ordering is the main edge case. Each subject is made just before the case that reads it. The graph first builds 132, 51, 133 and then 49, which is why 133 belongs to case 49's boolean. It also makes 45 and 49 before 134 and 44, so the two singles exist before the list and the set that joins them. No other reader takes the list or case 45, so caching them does not share an instance with anything unexpected. I want the comments to record all this, because the choice of binding otherwise looks arbitrary.

A few things outside this file have to change too. AppComponent3 needs to supply the list's members. feature1Provider becomes a PlayerEventBroadcaster. createFeature1 and createFeature2 return case 700's DefaultPlaybackState and a DefaultFeature, the second a guess based on name and use. ChatAdapterFactory and MessageProcessor must extend Feature so they can sit in case 44's set, and case 45's instance is a ChatAdapterFactory. downloadProvider in AppComponent3 also gets a plain instance. That is a separate binding, but it belongs to the same sweep.

A test should resolve case 44 without an exception. It should check that the resulting set contains the four list entries plus the two singles. It should also check that booleanProvider2.get() returns the same object as binding133.get(), and likewise for featureProvider with binding45 and secondFeatureProvider with binding49. Finally, repeated get() calls should return one instance.